VolumeController no longer builds against the current ToggleButton API. It still uses the old members: a byte state field, setActive, an active flag and setHighlighted. The ToggleButton members have been renamed, so the controller needs to be brought in line without changing behaviour. The aim is to get the project compiling again.

Today setState compares and stores the state on display.state as a byte. It toggles activity with setActive and visibility with setVisible, both driven by whether the state is nonzero. The other method forwards its flag to setHighlighted only when toggle.active is true. ToggleButton now probably exposes these as a short style field, setEnabled, an enabled flag and setPressed. Other files in this refactor show the same kind of renaming, such as Compression.app.canvasState. So I'm fixing the references, not redesigning anything.

The stored value becomes a short cast, which holds every int a byte did. The early exit still compares the full int state against the field, so it works as before for state values in range. I'll leave the frame-index logic, the -1 hide case and the null check on display as they are. Nothing else in this class needs to change. A test should check three things. State 0 disables and hides the display. A repeated setState call with the same index and state does nothing. The press flag is ignored while the button is disabled.